Kotlin callers of YqhUtils can only read the final face-verification status and the combined channel id through getFinallyToFaceStatus() and getChannelId(). Other utilities, such as UserCenterUtils with isLogin and userInfo, now offer property-style reads. These two values should read as plain properties too, without changing what they return.

Right now getFinallyToFaceStatus() decodes "key_finally_to_face_status" from MMKV and falls back to 1. getChannelId() branches on UserCenterUtils.isLogin. Callers probably expect to write YqhUtils.finallyToFaceStatus and YqhUtils.channelId in the same way they now use the property forms in UserCenterUtils. I want to keep both functions, because existing call sites still use them. A Kotlin property named finallyToFaceStatus would compile to a JVM getter called getFinallyToFaceStatus, and that clashes with the function that already has that name. To avoid the clash I give each getter an explicit @JvmName and have the property simply delegate to the function.

The property adds no caching. Every read goes back to MMKV, or re-checks login for channelId, so the value always matches the function. The property's type comes from the function, so channelId gets whatever type getChannelId() returns. A test should show three things: with nothing stored, finallyToFaceStatus gives 1; after saveFinallyToFaceStatus it gives the saved value; and channelId equals getChannelId() whether the user is logged in or not.